Charging an uncharged orb at an altar, and casting spells, only checks that the player has some of each required rune, not enough of them. One cosmic rune passes a check that should need four. The required rune counts should actually be enforced.

In ItemOrbUncharged the orb-charging checks for cosmicRunes and otherRunes go through InventoryUtils.playerHasItem. The chat messages ask for 4 cosmic runes and 32 of the other rune, yet a player holding a single rune of each apparently gets past both checks. So playerHasItem probably tests only whether a matching item is present and ignores the stack size. MagicUtils uses the same call for spell runes and has the same gap.

Rather than change what playerHasItem means for every other caller, I'll compare InventoryUtils.getItemCount over player.field_71071_by, with the same strict-match flag, against the required stack's field_77994_a. Counting the whole inventory also covers runes split across several stacks. The same comparison goes into the MagicUtils rune loop. Tests should pin the shortfall cases. An orb with one cosmic and one air rune must fail, then succeed once topped up to 4 and 32. A spell needing two fire runes must still answer "You need these runes:" when only one is held.